The Robolectric tests for the home screen, past auctions and reviews each carry their own copies of the same scaffolding. Each has its own text reader, its own dialog lookup and "yes" click, and long hand-written sequences that drive an auction through the registration wizard, dealer choice and visit booking. These copies drift apart and make every new test longer than it needs to be. I want the home screen tests to use one shared way of setting up auction states and working dialogs, without changing what each test checks. The step-bar check should stay covered.

HomeActivityTest currently defines its own helpers. `text` reads a TextView. `dialog()` waits for the "dialog" fragment. `yes()` clicks tv_yes, and `wizard` posts one input_auction step. On top of `wizard` sit `saved`, `submitted`, `chosen` and `visit`, which build auctions at status 2, 3, 5 and 6. PreActivityTest and ReviewActivityTest repeat the same work inline: select a dealer, post mycar_dealer_visit, dig the dialog out of the fragment manager. The support class Stub is the natural home for all of this. It already holds the server, DEVICE, `post`, `until` and `auction`. So I am moving `text`, `dialog(activity, tag)`, `yes(activity)`, a wizard `step`, `chosen` and `visit` into Stub, and the tests will call those.

In HomeActivityTest, `submitted()` becomes `Stub.auction(CAR)`. CAR is a constant holding the car number and name the home screen asserts on, "12가3456" and "현대 쏘나타 DN8". The local `chosen()` shrinks to `Stub.chosen("1", 15000000, CAR)`, which keeps dealer 1 and 1,500만원, the values later assertions depend on. `saved()` stays local because only this test needs a status-2 auction with the gear step. It now goes through `Stub.step`. The old `chosen` was an instance method because it used `server`. The new one can be static. One thing still needs a look: whether `Stub.chosen` also ends bidding. The old local version did not, while the inline versions in the other tests called `server.endBidding`. If the shared helper ends bidding, the home screen tests reach the date panel through a slightly different path, and I should confirm the assertions on status 5 and the selected dNo still hold.

The separate `stepBarSkipsTheMissingStep` test built its own saved auction and started the activity again. That only repeats the setup of the temp-panel test, which already asserts a step of 4. I am folding its loop into that test, right after the `step(temp) == 4` check and before the update and delete clicks. Each iteration posts type 1012 or 1013, pauses and resumes the controller, and waits for weight 11 or 12. The rule that 1011 is not a step moves into a comment there. The order matters: the delete at the end removes the auction, so the step checks have to come first.

`Stub.dialog` waits until the fragment exists and also until it has a view. The old `dialog()` only waited for the fragment, so `getView()` could still be null right after the click. That gap is a likely source of flakiness, and closing it in one place fixes every caller. The shared `text` takes a parent View, so ReviewActivityTest now passes the window's decor view instead of the activity. Imports become obsolete: Fragment and probably TextView in the home test, and DialogFragment and TextView in PreActivityTest.

Stub is changing at the same time in ways that affect timing. `until` now allows 30 seconds instead of 10. `settle` no longer sleeps for 300 ms. It waits on the OkHttp dispatcher of the Retrofit client until no calls are running or queued, then idles the looper, and repeats if a reply starts another call. Moving more flows onto these helpers makes them depend on that behaviour being correct.

The tests should still pin down the same outcomes: the temp panel's car name and step weights 4, 11 and 12, the update intent's action and auc_no, deletion clearing the server's current auction, status 5 with dealer "1" after choosing, the review texts, and re-auction or delete after no sale. No assertion should weaken. If a test newly fails, that points at a helper's defaults rather than at the screen.